Several layout bodies, including the column and row nodes built inside the four-argument composable lambdas, resolve their modifier through a project-local wrapper helper. Elsewhere in the same code modifiers are carried as project-local types, not as Compose's own Modifier. The wanted outcome is that every layout node resolves its modifier the way Compose's standard Layout does, using the standard Modifier type throughout. Then composed modifiers are turned into real elements before they reach the node, and these screens behave the same as any other Compose layout.

In this class, each hand-built layout follows the same order. It computes a measure policy (a column policy with top arrangement and start alignment, or a row policy with a spaced arrangement), reads the composite key hash, and reads the current composition local map. It then passes the incoming modifier to CardUtilsKt.rememberWrapped and opens a reusable node, creating it when the composer is inserting. The result is stored in a variable already typed as Modifier: wrappedModifier3, 4, 6 and 11. The inputs (columnModifier, cardModifier, paddedColumnModifier, modifierCompanion) are modifiers too, so in this file only the resolving call is out of line with stock Compose.

The need comes from the neighbouring code. There, values typed as Combinator and the NoOpModifier singleton are being replaced by Modifier and Modifier.Companion, and rememberWrapped is being replaced by Compose's own modifier materialization. Once modifiers are plain Modifier everywhere, routing them through a local wrapper adds a layer for no gain. That layer may also not match what the runtime expects when it resolves composed modifiers against the current composer. Using ComposedModifierKt.materializeModifier makes these bodies match what Compose's inline Layout does internally.

I could instead change rememberWrapped's signature to take and return Modifier and keep calling it. That would leave a local helper whose only job is to copy a library function, and I would have to keep it aligned with Compose by hand. Calling the library function directly removes that gap. The call is a one-for-one swap with the same argument order (composer, then modifier), so the surrounding node code does not move.

Order matters. The key hash and the local map must still be read before startReusableNode, and materialization must still happen before the node opens so the result can be applied through the set-modifier update. I keep each call exactly where the old one was. The empty-modifier case needs a look: the row body passes modifierCompanion, and FundUiUtils passes Modifier.Companion directly, so materializing an empty modifier must simply produce an empty modifier. I also leave the DEFAULT_STYLE getClass calls and the reuse path alone. After all callers move over, I need to check whether anything still uses CardUtilsKt.rememberWrapped, Combinator or NoOpModifier. If nothing does, they can probably go, and the new import is the only header change needed here.

A test should pin down several things. After the first composition, each column or row node carries the materialized modifier, with composed elements expanded and no wrapper left around them. On recomposition the existing node is reused instead of recreated. A body given only the empty companion modifier lays out with no extra elements. The padded column and the card column should keep their padding and sizing exactly as before, so the visual layout does not shift.